The share icon in the book screen's header ignores the theme. In dark mode it should be white, and otherwise dark blue, like the rest of the header. Right now it keeps its default colour, so it can clash with the header or be hard to see.

In BookMainFragment, setup calls Setting().changeSvgColor on parent.findViewById(R.id.imgShare) right after the tab layout is configured, before the view pager adapter is set. The colour is colorWhite or DrakBlueThem depending on mLocalData.getDarkThemeStatus. The header that contains the share button is built further down, though. relHeader gets its share callback with withShare, and only then is it added to the relHeader container through addView. So when the tint call runs, imgShare is probably not in the parent hierarchy yet. findViewById likely returns null, or at least not the header's icon, and the tint never reaches the visible button.

The fix is to do the tinting right after relHeaderContainer.addView(relHeader), so the lookup finds the real view. I keep the same method and colour choice and only move where the call happens. I could tint inside the header view itself, but that would mean passing the theme logic into it, which is more than this needs. A check should confirm that the header share icon is white in dark mode, dark blue in light mode, and that the lookup is never null.